The installer wizard code is full of redundant casts: values taken from typed iterators, from typed maps, and from methods that already return the right type are cast again to that same type. The casts are noise that compilers and IDEs flag. They hide which casts actually matter, such as the one that expects the "Back" page to be a GeneralPanel. The clutter should go, with no change in behaviour.

In this descriptor, the loop that writes Destination elements casts itr.next() to SAPDestinationData, although itr is already an Iterator<SAPDestinationData>. The batch-value code casts model.getPanel(...) to WizardPanelDescriptor, casts each item from an Iterator<UIRow> to UIRow, and casts the custom-key iterator's items to String. The generics already fix all of these types. For getPanel, its return type has to be WizardPanelDescriptor or a subtype for the assignment to compile without the cast, so I should confirm that before dropping it. The cast to GeneralPanel on getPanelComponent() really narrows the type and stays, because the comment says the code relies on it.

The same cleanup runs across the wizard panels. Iterator items get uncast, and the getEnoviaData().get("Server") style lookups lose their String casts. That second group only compiles if those maps are declared with String values, so each one needs checking. Raw Map lookups like dataMap.get("NONCASServer") in RestTestingPanel keep their casts. I'm not switching the loops to for-each or changing how rows are filtered. Rows with empty names are still dropped, and when two labels match, the later one still wins. Any check only needs to confirm that the code compiles cleanly and that the generated XML and ini output come out byte-for-byte the same.